On the new appeal form, if I attach photos, wait for them to upload, and then delete one with a long press, the deleted photo is still submitted with the appeal. The grid no longer shows it, but its upload reply stays in the "createarea" value that goes to the server, so the appeal arrives with an attachment I removed. After a delete, the submitted attachment list should match exactly the photos left in the grid, in the same order. Deleting a photo should really remove it, not only hide it.

In yjysq_new, each photo's upload reply is added to imgs with a trailing "|", and setSave sends imgs as "createarea". deletepic runs on a confirmed long press. It rebuilds the grid's photo array from the remaining urls, and when only one photo is left it clears the list so that just the add tile remains. It never touches imgs. So after an upload, imgs keeps an entry for every photo ever uploaded, and a deleted photo's reply is still sent. That is the bug.

The simplest fix that fits the current design is to drop the entry at the deleted position from imgs as soon as deletepic runs, before it rebuilds the urls. The entries are "|"-terminated and, by the field's intent, follow the grid's order, so position n in the grid maps to the n-th entry. I will put the string handling in a small helper on ImageUtil so it can be tested apart from the Activity. Rebuilding imgs at save time from the surviving urls would mean uploading again or keeping a second map of path to reply, which is more than this needs. I still need to check whether upload replies can come back out of order. If they can, positional dropping removes the wrong entry, and the ordering claim in the field comment has to be made true, not just stated. imgs2 also needs a look: it is unclear whether it carries a parallel list that must shrink too.

Edge cases: deleting the only photo should leave imgs empty, so the helper must handle a single entry and must not leave a stray "|". An out-of-range position should leave the string unchanged. A delete before that photo's upload has finished is not covered by this approach and probably needs separate thought.

The test logs in as qy01 and fills in the title, body and category. It picks two temp image files through the album result and waits until the backend has recorded two uploads. It then long-presses the first tile, confirms, waits for the grid to show one photo plus the add tile, and saves. It asserts that the last appeal's createarea is exactly the second upload's path followed by "|".